Composable replay lambdas across the codebase call single-letter members like RecomposeScopeImplKt.a and Unit.a. Nobody can tell what these calls do without digging further. They should use the readable runtime names, so the intent of passing on changed flags and returning Unit is clear to readers.

DropdownMenuLambda2, like many of these Function2 lambdas, casts its first argument to Composer and checks the Integer argument. It then computes changed flags through RecomposeScopeImplKt.a and calls the target composable. Here the target is MenuKt.a, and the lambda returns Unit.a. In this lambda the flags are a fixed RecomposeScopeImplKt.a(385), and the comment above it names the opaque function too. The fix is to point the calls at updateChangedFlags and Unit.INSTANCE, the names the runtime exposes, and to update the comment to match. Other members such as MenuKt.a keep their current names for now.

This only renames references. Values and call order do not change, so 385 still goes in and the result is still the last argument. Every lambda using the old names has to be updated together, or some will no longer link. A test should check that invoking the lambda still forwards updateChangedFlags(385) and returns the Unit singleton.